The grid spec for the home screen's tile layout stores the pixel height of one row in a field called columnCount and the pixel width of one column in a field called tileWidth. Both names mislead anyone reading the layout code. The fields should be named for what they hold, per-cell height and width in pixels, with behaviour unchanged.

TileGridSpec works out rowCount as the content view's height divided by the base tile height, plus one. It then sets columnCount to height divided by rowCount, which is pixels per row and not a count of anything. tileWidth is that value scaled by 16/9, which is the width of a single grid cell, not the width of a tile that can span several cells. The comment example (55 px per row, 97 px wide) shows the same meanings. NewHomeScreen multiplies rect.height() and rect.top by columnCount and rect.width() and rect.left by tileWidth, so they really are cell dimensions.

I'll rename them to cellHeight and cellWidth, a pure rename with identical arithmetic. I'll update the comment and the layout-params code in NewHomeScreen, and grep for other readers of gridConfig. Because the formulas don't change, the integer truncation and the height-of-zero case (rowCount 1) stay as they are. A test could check that a 500 px view with 60 px base tiles still gives 9 rows, a cellHeight of 55 and a cellWidth of 97.